The form cells in this input list misbehave when they are recycled or rebound. Text set while binding a model is sometimes still treated as a user edit, which clears errors and marks the form as changed. A cell that once showed a credit-card field also keeps that field's text alignment and direction when it is reused for a different field. Both should behave correctly after rebinding.

The edit text's debounced text-change flow checks `isChangeFromOnBind` inside `onEach`, so it reads the flag only after the 500 ms debounce. By then `onBind` has probably already reset the flag to false, and a change caused by binding is handled as a user edit: `removeTextInputError()` runs and the per-field logic fires. I want the flag captured at the moment the text changes. Mapping each emission to the current value of `isChangeFromOnBind` before `debounce` does that, and `onEach` then acts on the captured value. Because debounce keeps only the last emission, a user keystroke after the bind still wins and gets processed, while a burst that ends with a bind-driven change is skipped. That ordering is the right one.

The second problem is in `onBind`'s `when`. The card-number branch probably changes the edit text's alignment or direction along with adding `creditCardWatcher`, and the `else` branch does nothing, so a recycled cell keeps whatever the card branch left. I'll record the edit text's `textAlignment` and `textDirection` once when the cell is created and restore them in `else`. Whether the card watcher is removed on rebind still needs a look. A test should rebind a card cell as a plain field and check that alignment and direction are back to the defaults, and it should check that a bind-driven text change does not clear errors or mark the form as changed.